Several screens that inflate pages for a pager reuse the names tab_home, tab_queue and tab_dynamic, even when a page is a gallery image, a table, a restaurant info page or a registration step. The names are misleading, so reading the code means checking which layout each one inflates. Each local variable should say what its page actually holds.

In ImageShowActivity, the loop over imgList inflates R.layout.standard_image, finds the ImageView with id image, starts the image load and adds the page to views under the name tab_home. Nothing about that page is a home tab. The other activities copied the same names: the detail screens use tab_home for the layout_table page and tab_queue for the restaurant info page. The phone-registration and forgot-password flows use them for the phone, code and password steps. So I'm renaming each local to match its content: tab_image for gallery pages, tab_table and tab_info on the detail screens, and tab_phone, tab_code and tab_passwd for the steps.

The renames stay inside single methods. No field, layout or resource id changes, and the order of views.add calls stays the same. That matters because at least one flow relies on page indices. Behaviour is unchanged, so there is nothing new to test beyond a build and a quick look at each pager.